The test Javadoc comments are full of codes like C01–C05, C07, D02, D07 and "C07–C18". These refer to an external numbering of checks that a reader of the code cannot look up. They add noise and will go stale if that numbering changes. Each comment should say in plain words what the test or class covers, with no reference codes. The prose that follows each code already carries the meaning, so it must stay and be accurate. This should hold across the device, band-extras and rules test classes.

Right now the class comment on C1DeviceTest reads "C01 menu, C02 Bluetooth start-up, C03 binding, C04 my devices, C05 connection failure." Each test method's comment also starts with a code and a colon, for example "C01: each of the eleven tiles opens its screen…" or "C05: a lost connection offers rebinding…". The codes point to a numbering that lives outside the source. The words after each code already describe the behaviour being checked, so the code is the only part a reader gets nothing from.

The fix is a plain text edit. I drop each code and its colon and capitalise the first word that is left, so "C02: with Bluetooth off…" becomes "With Bluetooth off…". In the class comment the codes are list labels, so removing them leaves "Menu, Bluetooth start-up, binding, my devices, connection failure." I could instead keep the codes and add a legend, or move them into a custom annotation. A legend would still tie the code to an outside scheme. An annotation would add a new type for no runtime gain. Removing the codes is the smallest honest change.

The same pattern appears in other test classes and needs the same care. BandExtrasTest's class comment mixes "D07 battery" and "D02 notifications forwarded" into a sentence, so there I strip the codes inside the sentence, not just at the start. C1RulesTest's class comment says "The rules under C07–C18". Deleting the range would leave "the rules under" with nothing after it, so it needs a plain phrase instead, such as "the check screens". Its chart test comment starts with "C07:" and gets the same treatment as the others. Other test files probably carry codes too, so I should search the whole project for patterns like a capital letter, two digits and a colon, and for ranges with an en dash, so none are missed.

Nothing here changes behaviour. Method names, annotations and assertions stay exactly as they are, so the tests should run just as before. The only thing to confirm is that the project still compiles and the suite still passes. A quick search for any leftover code pattern in comments would confirm the cleanup is complete. No new test is needed.